Two tests, one in HomeTest and one in ResultsTest, each hand-roll the same routine. They start the stub server, point the app's API URL system property at an address nothing answers on, later put the real URL back mid-test, and restore it again in a finally block. The duplication is easy to get wrong. A single shared way to express "run this with the server down until I bring it back" is wanted, so the restore can't be forgotten.

Right now trendingListShowsTheFeedAndRecoversWhenTheServerComesBack and homeRowsOfAFeedThatReferTrendingFetchedOpenThePlayerWithThem each follow the same routine. They call startServer and save System.getProperty("timewarp.api.url"). They set that property to a loopback port-9 URL so the feed fails and the empty state shows. Mid-test they set the saved URL back, and they repeat the restore in finally so a failing assertion doesn't leave later tests pointing at a dead host. The two copies are identical apart from the test body. A third test would likely copy the same steps again and could miss the finally.

I'll move this into the shared test helpers, beside startServer, as a function that takes a block. The block receives a bringBack callback that restores the URL, and the finally still restores it. A plain pair of "down" and "up" helpers would put the try/finally back at every call site, so the block is the better shape. If bringBack runs and then finally runs, the same saved value is set twice, which is harmless. The saved url could be null if the property was never set; I'll keep the existing behaviour and probably check that startServer always sets it. The tests themselves keep asserting the empty state, the recovery to the list, and the six-item ViewPager2 in the player.